The constant that names the shared-preferences key for the recipients' email addresses has a misspelled identifier ("RECEPIENTS"). The typo makes the code harder to search and read, and it invites new mistakes when others go looking for the constant. Please correct the spelling of the identifier in the Utility class. Already-saved settings must keep working: after an upgrade, users should still see the recipient addresses they entered before, so the key under which the value is stored must not change.

Utility declares RECEPIENTS_EMAIL_FIELD, a package-private static final String whose value is "recepients_email_id". It is used in two places. One is the save routine, which writes aSetting.recepEmailId into the SharedPreferences editor. The other is the load routine, which reads the value back into mailSettings.recepEmailId, defaulting to an empty string. The only problem is the misspelled Java identifier. It sits next to correctly spelled neighbours such as SELF_EMAIL_PWD_FIELD and stands out when reading or grepping.

The tempting fix is to correct the string value too. I won't. The value is the persisted preference key. Changing it would make every existing install read the empty default and silently lose the recipient list. That could only be avoided with migration code, which is more than a rename needs. So I rename the constant to RECIPIENTS_EMAIL_FIELD, leave "recepients_email_id" exactly as it is, and update the put and get calls in the same class. I'm also leaving the recepEmailId field name alone. It isn't a misspelling in the same way, and renaming it would touch whatever class defines it.

Because the constant has default (package) visibility, other classes in the same package could reference it. I still need to grep the project for RECEPIENTS_EMAIL_FIELD before building. If that is the only use, the compiler will confirm it. It is also worth checking whether any preference XML hard-codes the key string. Such a file would stay consistent anyway, since the value does not change. A useful test saves settings with a known recipient through the save routine and reloads them. It should also check that a preference stored under the literal "recepients_email_id" is still read back.